When a logged-out user taps something that needs an account in the banner lists, the app sends them to the login screen. Examples are favouriting a frame, or confirming the prompt on a paid card. After they log in, it is not clear the original action carries on. Today nothing checks this. Users expect to come back to the list and find the frame already marked as a favourite, or to be taken straight on to the upgrade screen for the paid card. We want tests that cover both flows from start to finish, and these tests must not leak login state into other tests.

The banner list tests already cover the first half of these flows. Opening the fourth selection card, which has 10 rows, and tapping a row's secondImage while logged out lands on reset_return_destination. The tests stop there. Nothing checks what happens once the user actually signs in, and that second half is where a pending action is most likely to get lost. BusinessFrameTest is being extended the same way: its "next leads to login" test now goes on to the register screen.

Both new tests log in through the real login screen, so I want one private helper for that step. It first asserts we are on reset_return_destination. Then it types the demo credentials into primaryInput and passwordInput and taps submitButton. Last, it waits until the current fragment is no longer a LoginFragment and its recycler has more than one child, and returns that recycler.

I could seed the session directly, like the logInAsDemo path elsewhere. I am not doing that, because it skips the exact return-after-login path these tests exist to exercise. Waiting only for "not LoginFragment" is also too weak. The list below probably reloads after navigation, so I also wait for it to have children. I cast the current fragment to WishBaseFragment to reach getRecyclerView, which assumes every screen we return to extends it. That assumption holds for FrameFragment if the first test passes.

The first test opens the second card, which has 2 frame rows, and taps the favourite image on row 1. After logging in, it asserts we are back on a FrameFragment. It then waits until that row's ImageView drawable was created from favorite_selected. I use waitFor rather than a plain assert because the favourite is probably written and reflected asynchronously after login. Checking the shadow's created-from resource id is the most direct way I have to read which icon is showing.

The second test opens the fourth card and taps row 2, a paid card. That brings up the dialog, and I confirm it with the positive button. After logging in, it checks that the next activity started for a result is UpgradeActivity. This pins down that the pending intent to upgrade survives the detour through login. Otherwise the user would land silently back on the list and have to tap again. I still need to check that the app side actually resumes these actions. If it does not, the production code needs to change alongside the tests.

Logging in persists state, and the favourite persists too, probably in the local database. That state would leak into the existing logged-out tests and make them order-dependent. So I add a method annotated with both @Before and @After that calls a Steps.freshDatabase helper. Steps will need that helper if it does not already have one. Running the method on both sides keeps each test starting clean and leaves nothing behind for other classes in the same run. The new imports follow from this: Before, After, type, ImageView, LoginFragment and WishBaseFragment.